The colour bulb action screen, like much of the app, reaches the native library through one-letter members such as `Global.soLib.f` and `Global.soLib.t`. It also registers its picker listener through an unclear method `c`, and its status text comes from a helper that is being moved. These names say nothing about what each part does, which makes the screen hard to read and review. The wanted outcome is that this screen uses the descriptive names the rest of the app is moving to, while every behaviour stays exactly as it is: bulb control, action encoding and decoding, and the value text.

Today this activity calls three things through opaque names. Bulb control and the initial state fetch go through `Global.soLib.f`, with `colorBulbCtrl` and `getColorBulbState`. Action value encoding and decoding go through `Global.soLib.t`, with `getColorBulbActionValue` and `getColorBulbActionInfo`. The picker observer is attached with `colorPickerView.c(...)`. The value text under the controls comes from `DeviceTypeUtils.describeState`. In the files that change alongside this one, the same facade is getting descriptive member names: `deviceHandle`, `roomHandle`, `slaveTypeHandle` and `valueCodec`. For this screen, that means `f` becomes `glDeviceHandle` and `t` becomes `valueCodec`. Once the old members are gone, this activity stops compiling, so it has to follow.

The job is a rename and nothing else. I considered keeping the one-letter fields as deprecated aliases so call sites could move gradually. But the other files are switching in the same pass, and two names for one handle invite mixing them. Updating every call site here keeps one spelling across the app. For the picker, the observer registration becomes `subscribe`, which says what `c` did. The anonymous `ColorObserver` and its `onColor(int, boolean)` body stay untouched.

The status text is the one spot that is more than a field rename. `showValue` now gets its text from `NewDeviceUtils.getColorBulbStateText(context, tempState)` instead of `DeviceTypeUtils.describeState`, so this file needs an import for `NewDeviceUtils`. I still need to confirm that the `NewDeviceUtils` helper builds the same string for a `ColorBulbState` as the old one did: power, mode, white, RGB and brightness. If it differs, the label shown to users changes even though nothing else does.

The behaviour that has to survive is mostly in the comments. `finish` sends the saved `state` back to the bulb on every exit path before calling `super.finish()`. That `state` must still be fetched before `applyCurrentState` runs, because `applyCurrentState` reads it. In edit or change mode, the stored `mValue` is decoded and shown instead of the live bulb state, and it is also sent to the bulb. The picker callback always updates red, green and blue, but it only clears white, refreshes the text and sends to the bulb when `b` is true. The mode dialog sends the state after its switch for every position, including ones outside 0 to 8. `rightClick` builds the action value from the fields, not from the bulb. None of this logic changes. Only the receivers change, so I will check each `colorBulbCtrl` call site carefully and make sure none is left on the old member.

Beyond this file, anything else that still uses `soLib.f`, `soLib.t`, `describeState` or the picker's `c` needs updating in the same pass. The project-wide rename will surface those callers. Import order is cosmetic. I just need to make sure the new import does not collide with an existing one.

A test should pin down four things. First, opening the screen fetches the state once through the device handle and sends it back when the screen is left. Second, the picker listener pushes a command only when its flag is true. Third, encoding the fields through the value codec and decoding them again gives back the same `ColorBulbState`. Fourth, the value text for a few states, such as power off, colour mode and white mode, matches what the old helper produced.